The DI factory for the impersonation dialog's view model is meant to build the dialog's view model, but it is declared against and constructs a type named ImpersonationStateViewModel, which does not match the dialog's actual view model class. It should build that class from the repository-style view model and ImpersonationUtils so the dialog gets a working view model.

Right now ContextFactory implements Factory<ImpersonationStateViewModel>, and both provide and get build an ImpersonationStateViewModel from an impersonation.ImpersonationViewModel and an ImpersonationUtils. The view model the dialog uses is the Kotlin class ImpersonationViewModel in app.di.factory. Its constructor takes exactly those two dependencies, with the impersonation one aliased as ImpersonationRepository on the Kotlin side. So the factory's declared and constructed type is the only thing that is wrong. The awkward part is the name: the produced class and the injected dependency are both called ImpersonationViewModel, and Java has no import aliasing.

I could drop the import and fully qualify the dependency instead. I would rather keep the existing import, provider fields and parameter names, and write app.di.factory.ImpersonationViewModel wherever the produced type appears: the Factory type argument, provide's return type and constructor call, and get. The Javadoc should say it builds the dialog's view model. get keeps resolving both providers on every call, as it does now. Whatever binds this factory into the view-model factory map probably needs a look so it still expects the same type. A test should check that get returns an app.di.factory.ImpersonationViewModel and calls each provider once per get.